In GlobalActionsTest, the anonymous observer that counts refreshes of the actions list is copied in two places: in the menu-building helper and inline in a test about an already-showing dialog. The counting logic should live in one place so that tests stay consistent and short.

The menu() helper creates the dialog through actions.createDialog() and then registers a DataSetObserver on actions.mAdapter that increments refreshed in onChanged. A later test takes the dialog already shown in actions.mDialog and registers an identical anonymous observer inline before sending message 1 to actions.mHandler. It then idles the main looper and expects refreshed to be 1. The duplication exists because that test needs counting on an existing adapter without building a new dialog, and menu() ties counting to creation.

I'll pull the registration into a private void helper that only registers the observer. menu() calls it after createDialog and still returns the dialog. The showing-dialog test calls it directly. Order matters: the helper reads actions.mAdapter when it runs, so menu() must call it after createDialog, as it does today. This is test-only and behaviour-neutral. The existing assertions, including assertEquals(1, refreshed), are the check that counting still works.